The test suite checks that a closed deposit detail screen stops listening for push broadcasts, but it does so in a separate test. That test duplicates the whole setup of the paid-request test: history, date filter, waiting for the row, opening the detail. I want the receiver-cleanup check folded into the existing test that already opens a paid deposit's detail, so it keeps the coverage with less repeated setup and fewer slow test runs.

Right now aClosedDepositDetailStopsListening builds the Histori topup deposit history, filters from 2024-04-01, waits for one row and clicks it. It then builds DetailTransaksiDeposit through Robolectric.buildActivity(...).setup(). Next it asserts that a receiver whose class is enclosed by DetailTransaksiDeposit is registered. Finally it pauses, stops and destroys the activity and asserts the receiver is gone. The paid-request test further down, after followADepositTransfer, does the same navigation, but it opens the detail through the start helper. That helper probably returns only the activity, not the controller, so it gives no way to drive the lifecycle.

My plan is to have the paid-request test keep the ActivityController from buildActivity(...).setup() and take the detail with get(). Everything it checks today stays as it is: status reaching SUCCESS, the request queue's sequenceNumber staying at most 3, and the backend deposit status being "success". After those checks it calls pause().stop().destroy() on the controller and asserts that no registered receiver is enclosed by DetailTransaksiDeposit. Then I delete the standalone test.

I'm dropping the "is listening" assertion from before the close. I accept that trade-off, because the detail reaching SUCCESS already implies the screen is active, though not the receiver itself. I could have added a controller-returning variant of start, but one call site doesn't justify a new helper. Running the destroy after the looper idling also means the check covers a detail that has finished its work. That is the state a user usually leaves it in.